The batch PDF generation service sends vouchers to the ERP (U8) service at an address written into the code. Moving to another environment means editing and rebuilding. The voucher-push call should take the ERP service address from the application's configuration, so each deployment can point at its own ERP endpoint without a code change.

Right now expenseBatchGeneratePdf builds newParams for pushVoucherService and puts a literal u8ServiceUrl into them. The voucher-push implementation only uses its own default when the parameter is missing, so it never gets a chance to apply a configured value. The push implementation is also being moved to read fna.u8.url as its fallback. If this caller keeps passing a literal, that setting is ignored for every batch-generated voucher. I'll inject fna.u8.url into a u8ServiceUrl field with @Value and pass that field instead.

Another option is to leave the key out of newParams and let the callee fall back. But the push implementation reads several parameters, and passing the configured value explicitly keeps this caller self-describing. I'm leaving the service key and namespace literals alone.

The placeholder has no default. A deployment missing fna.u8.url probably fails when the context starts rather than calling an empty URL, so the property has to be present in every environment's configuration. A test should check that the configured value reaches pushVoucherService.execute as u8ServiceUrl.